Composable lambdas and content factories across app.delivery type their composer argument as the app's own FillCallback instead of Compose's Composer. Each signature and restart-lambda cast should use androidx.compose.runtime.Composer, so that the code matches Compose's calling convention and type-checks against the runtime.

TransitionComposable is a restart lambda. Its invoke casts the first argument to FillCallback and passes it to TransitionHelper.transitionContent along with transform, modifier, content, mask and index. The object that arrives there is the composer that Compose hands to a restart lambda, so calling it a FillCallback is wrong. It also ties this code to an app type that Compose knows nothing about. The same mistake shows up in many interfaces, such as PageFactory, ScreenFactoryProvider and DetailRenderer, and in other restart lambdas, such as BiometricIconLambda and StreetNameContent.

I will swap the cast to Composer and import androidx.compose.runtime.Composer. The FillCallback import goes, because nothing here needs it any more. This only works if TransitionHelper.transitionContent's last parameter also takes a Composer, which I still need to confirm. It also needs every other file that uses FillCallback as a composer to be converted together; otherwise the casts will fail at runtime. Once that is done, I will check whether FillCallback has any remaining uses. A test should invoke the lambda with a real Composer and confirm that no ClassCastException is thrown.